The Rope constructor's last parameter is named `i`, which says nothing about its role. Callers and readers have to dig into the Javadoc or body to learn that it sets the tail size in tenths of the rope's width and height. It should be self-describing, with no change in behaviour.

Rope's constructor takes x, w, h and an int `i`. It places the sprite at y 55 and builds `tail` as a Rect at (x - w/2, 55 - h/2) with size w/10*i by h/10*i. So `i` is a count of tenths, and 5 gives half of each dimension. The only hint of this is the Javadoc, and that also has to say "i" to explain it. I am renaming the parameter to `tailTenths` and rewording the comment to match. This fits the wider cleanup where SpriteGroup's vague fields are getting descriptive names.

A parameter rename in Java does not affect call sites, so no other code needs to change. The arithmetic stays exactly as it is, including the float division w / 10 before the multiplication, so tail sizes do not move. No new test is really needed. If one existed, it would check that a tailTenths of 5 gives a tail of w/2 by h/2.